When no car is active, the cars list marks every car as selected, because the active-car value is then empty. With no active car, no car should appear selected. The list should keep its original order, with no car moved to the front.

In this adapter, the sorting code takes the active VIN in `temp` and walks `objects` twice. The first pass calls `setSelect(true)` on every `MyCar` whose VIN contains `temp` and moves those cars to the front. The second pass adds the cars whose VIN does not contain it. When there is no active car, `temp` is empty, and `String.contains("")` is true for every VIN. So every car is marked selected, and the second pass adds nothing. The list keeps its order but shows everything highlighted.

I'll guard both passes on `temp.length()`. When it is empty, the first pass matches nothing and the second pass takes every car. That way each car is still added exactly once. The guard has to go in both loops. If only the first loop were guarded, the second loop's negated `contains` would still be false for every car and the list would come out empty. I'm leaving the contains-versus-equals matching as it is and updating the comment to cover the empty case. Cars not matched still keep whatever select flag they had. A test should give an empty active VIN and check that no car gets `setSelect(true)` from this code and that the result has the same cars in the same order. It should also check that a non-empty VIN still moves its matches to the front.